When the splash screen in MainActivity closes before loading finishes, its loader thread keeps counting to 100 in the background. It only skips opening Menu at the end. A closed screen should stop its loader promptly, so dead activities do not leave threads sleeping and running. The Carga loading screen has the same problem.

Right now MainActivity creates the loader as a local Thread inside onCreate, and only when there is a connection. The thread loops with sleeps and, at the end, checks control before calling startActivity(menu) and finish(). onDestroy sets control to false, so navigation is suppressed, but nothing stops the loop. Also, InterruptedException is only printed and swallowed. That means even an interrupt would not end the thread: the loop would just continue. The comment says as much, noting that the thread still counts to 100.

I'll keep the thread in a field, interrupt it in onDestroy right after clearing control, and return from the catch block so the interrupt actually ends run(). The field stays null when there is no connection, so the interrupt needs a null guard. Keeping control still matters, because an interrupt that lands outside the sleep might not be seen before the end check. Carga gets the same treatment. A test should close one activity while another is loading, then assert the closed one's loader thread dies within about a second, while the open one still navigates.